The player screen tracks the paused state under the name `serviceActive`. That name suggests "the service is running", which misleads anyone reading the seek and progress-polling logic. The flag should be named for what it actually means, with no change in behaviour.

Today the activity copies `MusicPlayService.paused` into `serviceActive` when it loads the current story. The receiver then sets it to true on ISPAUSE and back to false on ISPLAY. `MusicSeekBarListener` checks it twice. It lets a drag seek the player while paused, and it sends PAUSE_PLAY on `controlIntent` after that seek. The flag is a paused marker throughout, so I'm renaming it to `paused` to match the service's static field. I considered dropping the copy and reading `MusicPlayService.paused` directly. I'm keeping the copy because the receiver updates it on its own, and removing it could change behaviour.

The rename has to reach the seek listener, the receiver and its class comment, and the comment in `TestSupport`, which should say "paused" rather than "active". Tests should pin that ISPAUSE sets `paused` and ISPLAY clears it. They should also check that a seek while paused still broadcasts PAUSE_PLAY and a seek while playing does not.